The settings screen tests click switches, choice chips and the reset entry by their visible text, such as "Vibration", "Night", "Harder", "5", "Daily reminder", "9", "Anonymous usage statistics" and "Reset progress". Some of these controls sit below the visible area of the test window, so their clicks fail or never reach the control, and the tests break even though the screen works. The tests should reach each control wherever it sits on the screen. They should still check that every setting is stored where it belongs, and they should not depend on a particular window size.

Each test in SettingsScreenTest finds a node with onNodeWithText and calls performClick on it directly. Then it waits for the stored settings or progress to reflect the change. The settings content is probably taller than the default test viewport, so nodes near the bottom are composed but not on screen. A click on an off-screen node is rejected or misses the control, and the waitFor condition never becomes true.

I want the fix to stay inside the tests. I could give the test device a taller screen, but that hides the problem until the screen grows again and ties the tests to one window size. I could also reorder or shrink the screen, but that changes the product to suit a test. The cleaner choice is to call performScrollTo before every click on a screen control. It scrolls the nearest scrollable ancestor until the node is on screen, and it does nothing when the node is already visible. So I can apply it the same way to "Vibration", the theme, difficulty and goal chips, the reminder switch and hour chip, the analytics switch and the reset entry. This does need a scrollable container around those nodes, which probably exists, but I should confirm it, because performScrollTo fails when there is no such ancestor.

Some nodes keep their current form. The confirm button in the reset dialog, reached through onAllNodesWithText("Reset progress")[1], lives in the dialog and not in the scrolling list, so it stays a plain click. The assertExists on "19" and the assertDoesNotExist on "10" only check that the node is present in the tree, not that it is on screen, so they need no scrolling. Only the clicks on "5" and "9" need care, since their text is short. If the hour chips sit in a horizontal row inside the vertical list, performScrollTo should still bring the right one into view, but a match on the wrong node would show up as a failure.

The assertions stay the same. Vibration turns off. Theme becomes NIGHT. Difficulty becomes HARDER with dailyGoal 5. The reminder turns on after exactly one permission request, and its hour becomes 9. Analytics turns off and its queue file is deleted. The reset returns dailyGoal to 3.